Dropping text onto the AcopVideo component from another application does not work: the drag is refused even though plain text is a supported drop type. The drop check has to recognise the supported flavors whether or not they are the exact objects the JDK or this application created. That way external text drags, and probably our own parameter flavors from other processes, are accepted.

The dragEnter handler on AcopVideo's drop target loops over dtde.getCurrentDataFlavors(). It sets accept only if a flavor is the very same object as AcopVideoParametersFlavor.FLAVOR, AcopDisplayerParametersFlavor.FLAVOR, ConnectionParametersFlavor.FLAVOR or DataFlavor.stringFlavor. That identity check only works when the drag starts inside the same JVM and hands back those singleton instances. A drag from another application arrives with freshly built DataFlavor objects. They describe the same MIME type and representation class but are different instances, so the comparison fails and the drag is rejected. The fix is to compare with equals(), which DataFlavor defines by MIME type and representation class, for all four flavors.

For the test I build a DropTargetDragEvent on video.getDropTarget() whose getCurrentDataFlavors() returns a new DataFlavor for a serialized java.lang.String. That flavor equals stringFlavor but is a different object. I override rejectDrag() to record a call, then check that the drag is not rejected.